The one-key login dialog saves a screenshot of the player's credentials. Today that image goes into the app's external cache directory, where players can't easily find it and where it can be cleared. The screenshot should go into the device's public Pictures folder as a non-empty PNG, so players can find and keep their login details.

Right now OneKeyLoginDialog.createCacheFile resolves the target file under context.getExternalCacheDir(). It then creates the file if it does not already exist. That is app-private storage, so a gallery or file manager won't surface it, and anything there can be purged. The fix is to resolve the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. I keep the same relativePath and the same create-if-missing logic. The public directory may not exist on a fresh device, so I call mkdirs() before creating the file. The method name stays as it is, so callers probably need no changes. Writing to the public directory depends on WRITE_EXTERNAL_STORAGE, and how callers handle a missing grant still needs a look.

For the test in LoginScreensTest, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Then I click tr_login_one_key_ll from the login screen and confirm OneKeyLoginDialog is shown. The capture probably happens asynchronously, so I wait with Host.waitFor until the Pictures directory lists exactly one entry. Finally I assert that the file ends in .png and has a length greater than zero, which rules out an empty placeholder.